Inflating this refresh-list view from XML with the android:layoutAnimation attribute set crashes with a NullPointerException. The view should inflate normally, and the animation given in XML should apply to the inner list's items, just as it does when set from code.

Our setLayoutAnimation override sends the controller straight to recyclerView. The trouble is that super(context, attrs) runs first. While it reads the attributes it probably calls setLayoutAnimation when a layoutAnimation is declared, and because the method is overridden, our version runs before recyclerView is assigned. So it dereferences null.

A null check on its own would stop the crash, but the controller would then sit on the outer FrameLayout and animate the refresh layout rather than the list rows. That is not what a user declaring it expects. So while recyclerView is null, I store the controller on super. Once the RecyclerView exists, I read it back with getLayoutAnimation, clear it from the frame through super.setLayoutAnimation(null), and hand it to recyclerView. I should confirm that getLayoutAnimation is not also overridden to delegate to recyclerView, because then it would return nothing at that point. Calls made after construction keep going straight to recyclerView. A test should inflate the view from XML with a layoutAnimation attribute, assert that it does not crash, that recyclerView holds the controller, and that the wrapper's own controller is null.